When the player streams a video from the network, the activity freezes until the stream is ready, because preparation runs on the UI thread; a slow server means a dead, unresponsive screen. Playback should start on its own once the stream is ready, and the screen should stay responsive meanwhile. Touching it or getting a surface early must not hit a player that is not ready yet. Leaving and coming back must still resume at the saved position. The asset descriptor and metadata retriever should also be released instead of being left open.

Right now initPlayerStreaming sets the data source, calls player.prepare() on the UI thread and only afterwards sets the audio stream type. prepare blocks until the stream is buffered or fails, so a slow stream stalls the activity for the whole wait. The stream type is also set after preparation, but it has to come before it. In the block that creates a new MediaPlayer when player is null, seekTo(length) runs right after setup. surfaceChanged assumes the player is ready: it reads getVideoWidth and getVideoHeight, computes the aspect ratio, lays out the SurfaceView, attaches the display and starts playback. The touch listener shows mediaController whenever it is non-null.

The fix is to call prepareAsync after setDataSource and setAudioStreamType. The MediaPlayer API is built for exactly this, and onPrepared is already registered as the listener. I could run the blocking prepare on a worker thread instead, but that adds threading around a MediaPlayer that is otherwise driven entirely from the UI thread, for no benefit. Once preparation is asynchronous, the player sits in a state where start, seek and size queries are not allowed. I need a field, pret, that onPrepared sets and that goes back to false every time a fresh MediaPlayer is created.

Whatever touched the player before preparation has to move or wait. seekTo(length) moves into onPrepared, since seeking an unprepared player is an error. In surfaceChanged, I set surfaceCree right after looking up surf and return early if not pret. At the end of onPrepared, if surfaceCree is already true, I call mSurfaceViewCallback.surfaceChanged myself, so layout and start happen at that point. The handler appears to work from the video size and the display rather than its width and height arguments, so passing zeros there should be fine, though I should confirm that. If preparation finishes first, surfaceCree is still false and the real surface callback does the work when it arrives. Either order ends in exactly one start. Moving surfaceCree ahead of the early return changes when it becomes true. So the existing restart test probably needs an explicit surfaceDestroyed, which likely clears it, before restarting. Reusing surfaceChanged keeps the layout and start logic in one place instead of duplicating it in onPrepared.

The touch listener should show the controller only when pret is true, because the controller calls back into the MediaPlayerControl methods, and those query the player. I still need to check whether the local asset path through initPlayer also ends in onPrepared. It probably does, since that listener is set on every new player, but if it never fires, local playback would never start.

Two small leaks are worth fixing while I'm here. The MediaMetadataRetriever in trouveVideo is never released, so I release it once both dimensions are read. The AssetFileDescriptor stays open for the life of the activity, because initPlayer and onResume read it later, so I close it in a new onDestroy, checking for null since it stays null on IOException.

A test should give the stream a long preparation delay and emulate invalid-state behaviour, so that a start or seek before preparation ends the video. It then checks that launching the activity returns quickly, and that after the surface appears and the delay passes the player is playing and no other activity was started. Then it pauses, stops, destroys the surface, restarts, resumes, waits out preparation again and delivers a new surface. The player should be playing at the position it was at before the pause. The test helper should find the SurfaceView by id, because surf may not be assigned yet.